When the real-name screen needs to refresh the personal info, it draws its views from an empty placeholder. The real info arrives later but the screen never updates, so the verification status and form stay wrong until the user reopens it. The screen should redraw itself once the loaded info comes in.

In onCreate, loadPersonalInfo runs before readVerifyStatus and the view setup. When a background load is needed, loadPersonalInfo sets personalInfo to a new empty PersonalInfo and starts LoadPersonalInfoTask with a PersonalInfoCallback. The callback saves the info to the app and assigns activity.personalInfo, but nothing re-reads verifyStatus or calls updateViews. So the screen stays on whatever the placeholder's status produced. updateViews shows the read-only okView only when verifyStatus is 1, so a verified user probably sees the editable form instead.

The smallest fix is for the callback to call readVerifyStatus and then updateViews right after it assigns personalInfo. It already reaches into the activity's field, so I widen those two methods from private to package-private. That is simpler than restructuring onCreate to wait for the load. The comments in onCreate and loadPersonalInfo need to match the new behaviour. The order matters: the status has to be read before the views are updated. I should also check that the callback runs on the UI thread before touching views. A test should load a verified user through the task and confirm okView becomes visible after the callback runs.